The video player screen and several other screens call AppHelper methods by names that do not match what the helper provides. The same helper goes by different names in different places: the aspect-ratio label is requested as a "zoom name" in one place and a "scale mode name" in others. As a result the callers drift apart and the build does not line up with the helper. Every caller should use the helper's current, single set of names. Player behaviour, including the zoom hint, subtitle search, controller dismissal, detail loading and the floating ad, must stay exactly as it is.

In VodPlayFragment, every AppHelper call passes the right arguments, but the method names are out of step. Cycling the zoom mode asks for getZoomName to build the hint text. The subtitle loader calls searchSubtitles with currentFileId. The play key (keyCode 126) and the resume path call dismiss on the controller. Detail reloads go through loadVideoDetail, with either an inline VideoDetailListener or a VodPlayCallback. The floating ad image uses loadImage with a transparency value. The positive-play check uses isVideoAvailable.

The root cause is that one concept has several names. The aspect-ratio label is reached as getZoomName here, scaleModeName in SettingPlayFragment and getScaleModeName in VodOperationWindow. All three should resolve to getAspectRatioName. The other helpers have moved to names that say more about what they do: fetchSubtitles, dismissPopup, loadImageWithAlpha (the alpha argument is explicit) and canPlayDetail. The video-detail loader is now called executeAsync. That name is broad for what it does, but it is the name callers must use, so I follow it rather than wrap it under a local alias.

I considered keeping the old names as thin forwarding methods on AppHelper so that call sites would not need to change. I am not doing that, because it would keep exactly the duplication that caused this problem. Renaming the call sites directly is mechanical: every argument list stays the same, so behaviour cannot shift. The listener side needs the same treatment. VodPlayFragment already overrides onFailure, but LabelWidePosterActivity still overrides onError and onLoaded, so it moves to onFailure and onSuccess. I still need to check that VodPlayCallback and VideoDetailCallback implement the same pair.

The key helpers are where mistakes are most likely. The keyCode-based check RecyclerAdapterPTR uses takes the name isConfirmKey, and the KeyEvent-based check in VodOperationWindow becomes isConfirmKeyDown. If the event-based call is left as it is, it could silently bind to the wrong overload, or fail to compile, depending on what AppHelper exposes. I change both call sites together. Other callers elsewhere probably need the same renames too: formatTime becomes formatDuration, setOnClickListener becomes setOnClickListeners, and there are showConfirmDialog, setupGridFocus, hookWebView, showImageToast and parseCustomHomePage. A project-wide search for each old name is worth doing before I finish.

A test should check that nothing observable changes. For every ZoomMode reached by next and previous, the zoom hint text should equal the label shown on the scale-mode button and in the settings list. Pressing key 126 while paused should start playback and dismiss the controller. A failed detail load should still send message 13 to uiHandler. The positive-play path should still show the "Not Video Set Found" toast when getVideoSetBy returns null. A clean compile of every caller is the first gate.